The channel tab of the TV guide never reacts to the "com.zalsatec.ykds.ctrl.ui.act.loading_epg" broadcast. Its receiver already has a branch for that action, but the program guide data is never refreshed when the broadcast arrives. A provider-change broadcast can also crash the fragment if it arrives before the update service is bound. Both cases should work without a crash.

The receiver in TabChannelFragment already handles "com.zalsatec.ykds.ctrl.ui.act.loading_epg" by calling onServiceSenderIds. However, the IntentFilter built in onCreate only lists UPDATE_TABTAG, UPDATE_CHANNEL_DATA and UPDATE_CHANNEL_BY_PROVIDER, so that branch can never run. Adding the action to the filter is the fix. Rewriting the branch is not needed, because its logic is already in place. The receiver stays registered from onCreate until onDestroy, so it will also get this broadcast while the view is being torn down and rebuilt. I still need to check that onServiceSenderIds can cope with that.

The UPDATE_CHANNEL_BY_PROVIDER branch calls mChannelPlayUpdateService.loadingChannelInfos() without checking for null. Since the receiver is registered early, the broadcast can arrive before the service is bound. I will guard the branch so that, while the service is null, it neither shows dialogView nor calls the service. The spinner stays hidden then, rather than spinning with nothing to load. A Robolectric test should send both broadcasts, once before the service is bound and once after, and check that the EPG load runs and that nothing throws.